The PDF object classes for stream and name objects have opaque names (sprpnA and sprtNA) in the package. That makes code like Pdf3DAnnotation's 3D data extraction and its dictionary initialization hard to read and maintain. These types should carry descriptive names across the codebase so readers can tell at a glance what kind of PDF object is being handled. Behaviour must stay the same.

In Pdf3DAnnotation, get3DData looks up an entry in the annotation dictionary. When that entry is a PdfReferenceHolder, it resolves the reference and casts the target with sprwqB.spr___24 to the stream type sprpnA. It then wraps that stream and its data in an sprVMA. spr___73 calls the superclass and then stores a name object, built as new sprtNA(""), into the dictionary. The logic is fine. What hurts is that the two types have no meaningful names, and they appear in many files: the embedded font program, form widget export, font text decoding and others. So the fix is a rename across the whole project, not a local alias or wrapper. In this file it means updating the two imports, the local variable type, the class literal passed to the cast helper, and the constructor call. Every other file that uses these types needs the same update. The sprtMA string type is probably handled in the same pass.

The edge cases stay as they are. The stream is only assigned when the entry is a reference holder, and otherwise it stays null. The null check still guards the sprVMA construction. A test should confirm that get3DData returns the same bytes as before, that spr___73 still writes a name entry, and that the project compiles with no leftover references to the old names.